The id on MembershipModel is becoming nullable, and the extension functions that turn it into a ConversationMembership, GroupMembership or OrganizationMetadata no longer compile. Each of these targets needs a non-null id, so the conversions have to build again without loosening the target types.

Each of the three extension functions first calls requireValid on the matching predicate (isConversationUser, isGroupUser, isOrganizationUser) and then passes id, createdAt, updatedAt, profileId and more straight into a constructor. With id now typed as nullable on MembershipModel, passing it where the constructor wants a non-null value fails to compile. A model that reaches these conversions should already be a persisted entity with an id, so I think a missing id is a broken invariant, not a case to handle. I'll assert it with !! at the call site. The other options are worse: a fallback id would hide bad data, and making the target classes accept null would push nullability onto every consumer.

The other fields look untouched here, but I should confirm none of them also became nullable in the model change. A test should check that a valid membership with an id converts correctly for all three types, and that a missing id throws rather than producing an object.